The handshake code is hard to follow because several core names say nothing about what they mean, and some point the wrong way. Key exchange constants carry letters instead of algorithm names. A cipher suite flag sounds like it concerns IV size but actually marks export suites. An extension code, the two ends of the protocol range, the digest factory methods and the PRF labels are all named vaguely. Anyone reviewing key exchange dispatch or renegotiation handling has to reverse-engineer each one. The names should say what each value is, and handshake behaviour must stay exactly the same.

Right now the client handshaker branches on `CipherSuiteConstants.KEY_EXCHANGE_E`, `KEY_EXCHANGE_F` and `KEY_EXCHANGE_G` next to readable neighbours like `DH_RSA_KEY_EXCHANGE` and `DH_ANON_KEY_EXCHANGE`. The usage pins down their meaning. E sits with DH_RSA where a plain `DhKeyExchangeMessage()` with no public value is built, so it is the static DH_DSS case. F and G sit with DH_anon where an ephemeral `dhKey.getPublicValue()` is sent, and they are the ones that read a signed `ServerKeyExchangeMessage` with the peer public key and both randoms. In the server handshaker, F loads a server key before `initKeyExchange` and G shares the RSA branch. So F is DHE_DSS and G is DHE_RSA. I want the names to say that.

`suite.hasIvSize` is the most misleading name. In `deriveKeyBlock`, when it is true the IV bytes are left out of the key block and the keys go through the expanded-key path using `expandedKeySize`. That is how export suites behave, not a property of IV size. The same flag is passed into `ServerKeyExchangeMessage`, `initKeyExchange` and `generateEphemeralKeys`, and in that last case it runs only when the RSA modulus is over 512 bits. Calling it `exportable` matches every one of those uses. The BulkCipher constants `CIPHER_5_16` and `CIPHER_5_16_8` already sit under an "exportable ciphers" comment, so they get algorithm-style names too.

The other renames follow the same logic. `NamedCode.CODE_EXTENDED` is read as a `FinishedPayload`, checked alongside `CipherSuite.EMPTY_RENEGOTIATION_INFO`, and is the one extension type the client accepts in a server hello, so it becomes `RENEGOTIATION_INFO`. `ProtocolList.secondaryVersion` becomes `maxVersion`: it seeds `protocolVersion` in `initialize` and is the client version placed in the RSA premaster message. `primaryVersion` becomes `minVersion`, which the server already describes as the lowest enabled version. `CryptoFactory.getMessageDigest` feeds `sha1Digest` and `getDefaultMessageDigest` feeds `md5Digest`, so they become `getShaDigest` and `getMd5Digest`. The `TlsPrf.EMPTY_*` labels become `LABEL_MASTER_SECRET`, `LABEL_KEY_EXPANSION` and so on.

I am choosing pure renames over anything structural. For example, the DH branches could dispatch on the boolean the KeyExchange constructor carries, but that would change control flow in code where the only problem is readability. The comparisons stay identity checks with `==` on the same singleton objects, so renaming cannot change which branch runs. The string arguments to those constructors and the `decode("")` message texts stay exactly as they are.

The hard part is being complete. The constants live in the `CipherSuiteConstants` interface, which `SSLConnectionBase` implements, so subclasses may refer to them without qualification. The declarations in `CipherSuite`, `ProtocolList`, `NamedCode`, `CryptoFactory` and `TlsPrf` all have to change in step, and every other caller needs a search, including any static imports and reflective or string-based lookups. Anything missed fails to compile, which is the safety net. Two places in the client handshaker compute a trace hash with the SHA digest, and both have to move to the new method.

Since nothing should behave differently, the tests should pin down today's behaviour. I want handshakes for each key exchange type: RSA, RSA_EXPORT, DH_RSA, DH_DSS, both DHE variants and DH_anon. I want an export suite where the key block length and IV handling in `deriveKeyBlock` stay the same. The renegotiation_info extension should still be accepted, and a client should still alert when the server returns any other unexpected extension. Finally, the RSA premaster secret should still carry the highest enabled protocol version.